In the edit command's undo/redo logic, the name `c1` is reused for unrelated things. In one branch it is a `Chord` loop variable that gets dynamics applied. In another it is the list of selected notes being restored. This makes the selection-restore code hard to follow and easy to confuse with the pending-notes list `c`. The variables should get descriptive names, and behaviour must stay exactly as it is.

In case 4 of the first switch, `c1` is the chord pulled from the iterator, and the loop's update clause sets its `dynamics` to the target level. In case 1 further down, `c1` instead holds `r.selectedNotes`. That list is cleared next to `c` (the pending notes) and then refilled with `addAll(v)` when the first entry is not a grace note. Two meanings for one short name, next to a `c` that means yet another thing, is the confusion I want gone. I'll rename the loop variable to `noteChord` and the selection list to `selected`.

I'm only renaming, not restructuring. I could also rewrite the odd for-loop, which does its assignment in the update clause, or rename `c` itself. But `c` and that loop shape run through several cases, and changing them would widen the edit and its risk. The for-loop's update clause has to use the new name too. Otherwise it would point at an undeclared variable and fail to compile. Both are locals, so nothing outside the method is affected. Existing undo/redo tests for changing dynamics and restoring the selection (grace first entry, normal entries, empty list) should pass unchanged.